The mail-in rebate breakdown screen no longer compiles. The cart and breakdown models it reads were reshaped to use shared, generic accessor names, and the screen still calls the old rebate-specific names. The screen needs to read its subtotal, message and per-device rebate entries through the models' current API, with no change in what it displays. It should still show one breakdown group per device, with separators only between entries, and add nothing when the data is missing. The sibling breakdown screens are being updated the same way.

Today the fragment asks the cart module map for getMailInRebateDevicesBreakdown() to get the subtotal and message. In prepareView it walks getMailInRebateDetails() on the breakdown model to build one group per entry. For each entry it sets breakdownDetails before attachBreakdownGroup, counts the entries, and compares the counter with the list size. When the counter is not yet at the size, it hides additional charges on that group and adds a separator, so a separator goes between entries and not after the last one. These accessor names are being replaced at the model level. The mail-in rebate data is now reached through getMailInRebateDevices(), and the list of entries through getDevices(). Other fragments follow the same pattern, for example getDeviceBreakdowns() becoming getDevices() in the monthly bill screen.

I'll keep the local type MailInRebateDevicesBreakdownModel and the loop element type MailInRebateBrkdnDetailsModel as they are. Only the accessor calls change, so the control flow stays the same: the null checks on the model and on its list, the order of the breakdownDetails assignment, and the size comparison used for separators. I could cache the list in a local variable, but I'll keep the edit to a straight rename to match the other fragments.

getSubTotalDue and getMessage still don't check for null, as before. A test should confirm that three devices give three groups and two separators, one device gives none, and a null model or null list adds no sections.